Several response holders on the DVR manager have names that say nothing about what they hold. The field that takes the DVR info answer is called `connector`. The open-channel and close-channel answers sit in `playbackController` and `eventQueue`. The recording date and time answers are stored in `systemInfo` and `systemState`. Anyone reading the receive handling or the release code has to trace each message ID back to work out what a field means, which makes the code easy to misuse. The fields should be named for the protocol answer each one holds, and the release and construction paths should stay consistent.

Today `DVRManager` declares five public response objects with misleading names: a `ViewChannelInfo` called `connector`, a `StateResponse` called `playbackController`, a `StatusResponse` called `eventQueue`, a `ValueResponse` called `systemInfo` and a `MultiChannelFrame` called `systemState`. They are created in the initialize path and reset and nulled in the release path. The receive thread fills them when it gets ID_ANS_DVR_INFO, ID_ANS_OPENCHANNEL, ID_ANS_CLOSECHANNEL, ID_ANS_REC_DATE and ID_ANS_REC_TIME. So the right names are already clear from the handler logs.

I will rename them to `channelInfo`, `openAnswer`, `closeAnswer`, `recDateAnswer` and `recTimeAnswer`. The new names need to be used the same way at the declaration, at construction and in the reset/null block, so the release order stays untouched. The byte the close-channel response class reads is used as a channel index in the close handler, through `isValidChannel` and the `channels[...]` lookups. For that reason I am also renaming `state` and `status` to `channelNo` in those classes. A plain rename is better than wrapping the fields in accessors, because the receive thread reads them directly everywhere and accessors would enlarge the change without clarifying anything.

Every use in the receive thread has to move to the new names. That includes the PTZ loop over `channelInfo.header.entries` and the close-channel handling with its `postState(9, ...)`. Any other class that touches these public fields probably needs the same update, and I still need to search the project for them. A test should check that the open and close answers still select the right channel, and that release still runs cleanly after initialize.